The view binding for the return-request fragment looks up each of its views through calls like `Utils.a(...)`. That name says nothing about what the call does: whether it finds a view, whether the view is required, or whether it casts the result to a type. Other binding classes in the project have the same problem. Anyone who adds or changes a binding has to guess what each call means. I want these binding lookups to read plainly, so the intent shows at the call site, with no change to which views are bound or how.

Right now the constructor of RequestReturnFragment_ViewBinding sets nine fields. Among them are quantityView, changeQuantityCard, the increment and decrement views, reasonsContainer, expandableCustomReasonContainer, customReason, desc and returnBtn. Each one is set with `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments already carry the meaning: a source view, a layout id, a description string naming the field, and a target class. The method name carries none of it. It is unclear what `a` stands for, and `Utils.b` elsewhere is just as opaque. The fix is to call the descriptive helper instead. By its arguments, `a` finds a required view under the source and casts it to a type, so `findRequiredViewAsType` is the name I mean here.

The project already points the way. BankDetailsFragment_ViewBinding calls `Utils.findRequiredView` in the same file that uses `a` and `b`. In that file, `b` takes a view that has already been found and casts it, which maps to `castView`. I will use the descriptive names everywhere, not add a comment per line explaining `a`, and not leave a mix. I keep every argument exactly the same: the same ids, the same "field '...'" strings and the same classes. Then the only question is whether the named method is the same find-required-and-cast operation that `a` performs. I still need to confirm that in Utils before relying on it.

This has to spread beyond this file. CancellationReasonDialog_ViewBinding and ReturnProductFragment_ViewBinding use `a` in the same way. BankDetailsFragment_ViewBinding uses both `a` and `b`, and its `b` calls become `castView`. There are probably other binding classes that need a search for leftover `Utils.a(` and `Utils.b(` calls. If any remain, they would either keep the unclear names alive or break the build, depending on whether the old methods stay in Utils.

Behaviour must not change, so the tests should check binding. The fragment should inflate and bind all nine fields to non-null views of the declared types. A layout that is missing a required id should still fail with an error that names the field from the description string. A view of the wrong class should still fail the cast check. It is also worth a quick check that unbind still clears the same fields.